The link description dialog no longer builds. Its code reads views from the dialog_link_describe layout binding under names that binding does not have, so the project does not compile. Separately, after a successful save in one path, the dialog notifies the rest of the app through a call whose target is unclear, rather than through the app's event bus. I want the dialog to compile against the current binding and keep its existing behaviour. That means the owner versus read-only modes, save or confirm, and state restore should all work as before. The "refresh index" notice should go out on the app's event bus, so listeners keep receiving it.

The dialog holds a generated DialogLinkDescribeBinding. It still reads the views as etDescribe, etDescribeFull, tvSave, ivArrowDown, scrollView and scrollViewFull. The binding class now finds its children by title_edit, desc_edit, image_view and top_scroll, plus a second scroll container, and exposes matching camel-case fields. So every access in onActivityCreated, onSaveInstanceState, the setup block, the confirm-label branch and saveDescription points at a field that does not exist. The fix on the dialog side is a consistent rename: etDescribe becomes titleEdit and etDescribeFull becomes descEdit. tvSave becomes countText, ivArrowDown becomes imageView, scrollView becomes topScroll and scrollViewFull becomes bottomScroll.

I could rename the layout ids back to the old names instead. Other code and the binding's own bind method now rely on the new ids, though, so bending this one consumer to the binding is the smaller and less risky move. Some of the new names read oddly for their role. countText is really the save/confirm button, and titleEdit is the single editable description field. I accept that rather than fighting the layout, and I keep the mapping one-to-one so no behaviour shifts. The editable field keeps requesting focus for owners. For non-owners, both fields stay non-focusable. The top scroll container is visible only to owners, and the bottom one only to everyone else.

The mapping has to stay exact in a few places. onSaveInstanceState and onActivityCreated must both use titleEdit, or restored text lands in the wrong field. saveDescription must keep reading from titleEdit, never descEdit. The KDoc above it still says the text comes from etDescribe rather than etDescribeFull. That wording now names fields that no longer exist, so it still needs a look, even though the rule it states is unchanged. When linkDetail.content is non-empty, both fields get the text. For owners, the cursor goes to content.length in both fields. When fromCreate or fromAddNew equals 1, countText shows R.string.dialog_confirm_text instead of the default label.

The second problem sits in the success handling of the save request. In the branch that does not dismiss, the code calls qc.b.b().e(IndexItem(2)). I cannot tell what that helper is from its name. The other files in this area use org.greenrobot.eventbus for their events, and IndexItem looks like an event payload. So the intent is almost certainly to post IndexItem(2) on the default EventBus. I'll write that out fully qualified, so the post is explicit and I don't need to guess at an import alias. The subscribers for IndexItem probably register with EventBus.getDefault(), but I should confirm that, or the notice would go nowhere.

The binding class itself is changing alongside this. It gains static inflate and bind methods that look up each child by id and fail when one is missing. The layout XML must therefore actually carry all the ids that bind expects. I also need to check that the dialog creates its binding through that inflate path.

For tests, I want bind to succeed on the real layout, which proves every id is present. Owner mode should show the button and the top scroll and hide the bottom scroll, and non-owner mode should do the reverse. The create/add flows should show the confirm label. Text typed into titleEdit should survive recreation and be what saveDescription sends. On the non-dismiss success path, an IndexItem with value 2 should reach a test subscriber on the default bus.